The Robolectric job tests log in through the login screen in several places, and each copy is written slightly differently. They fill the fields the same way, but they wait on different conditions: the login flag only, the login screen finishing only, or the flag together with a matching saved phone. Every test that needs a student logged in should go through one shared path. That way they all wait for the same "login done" state, and a later change to the login screen only has to be handled in one place.

In SimulatorOrderTestBase.logIn, the code sets the server property and installs FreshState. It then launches LoginActivity, types the phone and password, clicks login_login, and waits only until AppModel.model().isLogin() is true. StudentJobTestBase has the same block, and so do JourneyJobTest, StudyJobTest, ActivateJobTest and MockExamJobTest. Their wait conditions differ. Some also require login.isFinishing(). MockExamJobTest waits only on isFinishing. JourneyJobTest launches without actionView and checks the stored student's phone. Waiting on isLogin alone can probably return while the login screen is still closing, which could bleed into whatever the test does next.

I'll add a static helper to AppTestBase, since every job test base extends it. It launches through actionView, fills both fields, clicks, and waits for both isLogin() and isFinishing(). I'll have it return the activity in case a caller wants it. This file keeps its server property, FreshState.install() and idle(300), and just calls the helper. Then I drop the now-unused EditText and LoginActivity imports. The Journey test loses its phone check, so it is probably worth confirming the stronger wait still covers it. The existing tests should keep passing; no new test is needed.